The view binding classes, EmptyContentBinding among them, spread their simple boilerplate across many lines. Every field annotation sits on its own line with blank lines between fields, @Override and @NonNull are split over two lines, and one-statement if blocks carry braces. The goal is a compact, consistent layout across all binding classes so they are quicker to scan and easier to compare, with no change in behaviour.

Right now EmptyContentBinding declares rootView and emptyIcon with @NonNull on a separate line and a blank line between them. getRoot stacks @Override and @NonNull. In inflate, the call to parent.addView(root) is wrapped in a braced if on attachToParent. In bind, the null check on emptyIcon is a braced block around break missingId. None of this is wrong, but it is verbose, and the same pattern repeats in every binding class: ElectionDiscussEmptyBinding, HistoryTodayPopupBinding, FragmentElectionBinding, EmptyViewBinding, and probably more. So the reformat has to be applied to all of them uniformly, not just this one.

I keep the edit purely cosmetic. Field types, the constructor, the missingId labelled block, the findChildViewById calls, the cast to ConstraintLayout and the resource-name lookup stay exactly as they are. Only annotation placement, blank lines and braces on single-statement ifs change. I am not folding the labelled break into a different control structure, because that would change the logic rather than the layout. Dropping braces is safe only where the body is one statement, which holds for addView and each break. A compile plus the existing inflate and bind paths, including the missing-view exception message, should behave identically.